When the app is started locally through the Robolectric launcher, its cloud API and MQTT broker address and its LAN device and server search address still point at real network destinations. A local start should aim these at this machine by default, so it behaves as a first start with no network. An explicitly supplied value must still win.

Right now the launcher's main just runs the Launch class through JUnitCore, and Launch.launch resolves the application's launcher intent and starts it. Nothing sets up where the app talks to, so the app's fixed addresses probably come from the "serverHost" and "lan.multicast.ip" system properties or their built-in defaults. A local run therefore tries to reach outside hosts. I want both properties set to 127.0.0.1 unless the caller already set them, so a -D override on the command line keeps working.

I'll put this in one static helper and call it from both main and the start of launch(). main alone isn't enough because the Launch class can also run straight under a test runner without going through main. Calling it twice is harmless since it only fills in values that are unset. The properties must be set before the application reads them. Whether the app reads them only once, and when, still needs a look. A check could confirm that both properties read 127.0.0.1 after launch, and that a value set in advance is left unchanged.